The swatch size in pixels is worked out in two separate places in the color swatch row: once for the row's swatches and once for the preview in the color picker dialog. The two should always match. Keep one shared definition of that size so they cannot drift apart when someone edits only one of them.

Right now `setColors` multiplies `SWATCH_DP` by `resources.displayMetrics.density` and truncates with `toInt()`. Separately, the picker code in the companion object does the same thing with `activity.resources` to get the preview height. The formula is the same in both, but it is written twice. A later change to rounding or units in one spot would silently split the row swatches from the preview. I'll add one private helper in the companion that takes a `Context` and returns the pixel size, and call it from both places.

It has to take a `Context` instead of reading the view's own `resources`, because the picker code runs from the companion with only an `activity`. I pass `context` from the instance and `activity` from the dialog. The behavior stays the same. It is still a truncating `toInt()` of dp times density, so pixel values don't change. A simple check would be that a swatch in the row and the preview height come out equal at a few densities.